When a quiz ends and the score or result screen opens, the OnePlayer and TwoPlayer quiz screens kill the whole app process as they are paused or destroyed. The player never sees the score screen. Leaving a quiz should close only that screen so the app goes on. Tests should cover this.

Right now OnePlayer and TwoPlayer call finish() and then System.exit(0) in both onPause and onDestroy. onPause also calls super.onDestroy() by hand. Starting the score screen pauses the quiz, so the process dies right as the next screen should appear. The fix is to drop the exit calls and the stray super.onDestroy(), and keep finish() so the quiz still closes itself. I could move the cleanup somewhere else, but finish() is enough. While I'm there, score and highscore leave their readers open, so I'll close br after reading.

The tests need to copy what Android does when the player leaves. Starting an activity in Robolectric does not pause the old one, so I'm adding a helper to the shared App test class. It uses an Instrumentation to call callActivityOnPause and then callActivityOnDestroy. The quiz tests then check that quiz.isFinishing() is true and that the next screen still starts. Before the fix, the exit call would have stopped the test JVM.